TopicDetailPresenter refers to names that no longer match the rest of the codebase. It imports WebViewActivity from the message package, which is the wrong package, and it asks UserInfoManger whether the user is signed in through a method name the other callers no longer use. The presenter needs to line up with these names so it builds and its checks behave like the other screens.

Today TopicDetailPresenter imports WebViewActivity from com.evmeto.message.views. It also checks login with UserInfoManger.getInstance().isLoggedIn() before recording video. The check order is login first, then Android 4.4 (SDK 19) or higher, then the permission check. Across the project, callers of UserInfoManger and LoginDialogManager now use descriptive names. They call UserInfoManger.getInstance().isLogin() and LoginDialogManager.getInstance().showLoginDialog(...), for example in VideoFollowDialog and DYVodCommentLayer. VodDanmuDialog already calls isLogin(). So this presenter's isLoggedIn() call is the odd one out.

I'm pointing the import at com.evmeto.yuba.views.WebViewActivity and switching the check to isLogin(). That is a rename only. When the user is not logged in, the presenter still shows the login dialog with "click_micgroup". The SDK 19 toast and the permission branch stay as they are. I still need to confirm that the yuba package really provides WebViewActivity with the members this file uses. A compile of this module, plus a test that a logged-out user gets the login dialog, would pin the behavior down.